When a moment in the album viewer is a video or audio moment, the action bar subtitle shows only a plain "video" or "audio" label. For image moments it shows a position counter like "1/5", so the viewer tells the user how many items there are. Video and audio moments give no such hint. The subtitle should also show how many files the moment holds, both when the screen first opens and when the user swipes to another moment. This keeps the subtitle consistent across media types.

Right now the subtitle depends on the type of the moment's first file. Type 1 gets a counter: "1/" plus the file count on setup, and curPostition + 1 over totalCount when the page changes. Types 2 and 3 call LocaleController.getString for the "video" and "audio" resources, so the text never changes with the contents. The same branching is written twice, once in the initial action bar setup and once in the page-change handler. Both places need the same fix, or the subtitle will change format as soon as the user swipes.

I'm switching both branches in both places to LocaleController.formatString and passing curItem.momentDM.getFiles().size() as the argument. I'd rather keep the label inside the localized string than join a number onto getString's result in code, because translators can then decide where the count goes and what words surround it. This only works if the "video" and "audio" string resources carry a format placeholder. I need to check and update those resources in every locale, since the current text probably has none. If a resource lacks the placeholder, the count silently disappears. If the placeholder type doesn't match an int, formatting will probably fail. I'll also update the comment above the setup code so it says types 2 and 3 now show a count.

Edge cases: the setup code already assumes at least one file, since it reads getFiles().get(0), so the count is at least 1. Any other type still leaves the subtitle unchanged. A test should open a video moment and an audio moment with a known number of files and check that the subtitle includes that number, both on open and after swiping to that moment.